The callbacks that the message handler fires on our fragments have names that say the wrong thing. `refreshBadges` actually runs after a list refresh, and `onDataReceived` runs when a refresh fails. `setLoggedIn` reports whether more pages exist after a page is appended. `onItemSelected` delivers a successful request result, and `setWaterFallLoading` shows the load-more indicator even outside the waterfall view. Anyone reading a fragment such as the private-message list is misled about when each hook runs and what its argument means. I want every callback and its parameters named for what actually happens, with no change in behaviour.

The handler routes its codes to hooks whose names don't match their meaning. Code 1 goes to onDataReceived, and the handler's own comment says the base and subclasses treat it as a failure path. Code 2 goes to refreshBadges, which in the private-message fragment hides the loading state, updates the empty-list footer, notifies the adapter and ends pull-to-refresh. It touches no badges. Code 5 passes whether message.arg2 is 1 into setLoggedIn, and the fragment uses that flag to decide whether to drop the load-more footer. That is "more pages available", not login state. Code 8 carries request results: the private-message fragment treats a PhotoActionModel as a sent reply, and PhotoDetailFragment checks for a ReportModel. Code 6 is a detail load, and codes 11 and 203 are replies-loaded and user-search-loaded events.

I'll rename these hooks to onRefreshFailed, onListRefreshed, onPageAppended(moreAvailable), onRequestSuccess, onDetailLoaded, showLoadingMore, onRepliesLoaded and onUserSearchLoaded. The parameters become moreAvailable and show, and the comments are reworded to match. I'm renaming rather than adding new hooks next to the old ones, because two parallel sets would keep the confusion alive. Every override carries @Override, so the compiler will flag any subclass I miss.

The rename has to reach BaseFragment's declarations, probably including its onRefreshFailed implementation that subclasses call through super. It also has to reach the handler and every fragment: PrivMsg, TopUser, ReplyList, WaterFall, PhotoDetail, and likely more. Internal callers need updating too, such as PhotoDetailFragment calling showLoadingMore(false) from onPageAppended and onLoadDone. Each method body stays the same apart from the parameter name and calls to the renamed hooks. A test should check that each handler code still reaches the same fragment behaviour, for example that code 5 with arg2 other than 1 removes the load-more footer.